The coins paging source in app.balance.dao, like the other DAO classes there, refers to its database, query, paging and cursor helper types by short names such as p_2, u_2, a_2, h_2.b_2 and b_2. Its row-conversion override is called j. Nobody reading the class can tell which library types it relies on or which framework method it implements, so reviewing or changing the coins query is guesswork. It should use the real Room and paging library types and method names, and its column mapping and paging behaviour should stay the same.

Right now CoinPagingSource extends a_2<CoinRoom>. Its constructor takes an h_2.b_2<Integer, CoinRoom> factory, a p_2 database and a u_2 query, plus the transaction flag, the count flag and the table names, and passes everything except the factory to super. The override j(Cursor) looks up seven column indices through b_2.a, by name: "id", "name", "symbol", "price", "percent_change_24h", "market_cap" and "indexInResponse". It then fills a list sized to cursor.getCount() while it walks the cursor. The logic is fine. The problem is that none of these names says what it is.

The sibling DAOs are moving to the androidx types at the same time. CoinDaoImpl, AddressDaoImpl and TokenDaoImpl now use RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement, CursorUtil, DBUtil and DataSource. So here the parent becomes LimitOffsetDataSource, the constructor takes DataSource.Factory, RoomDatabase and RoomSQLiteQuery, and the index lookups go through CursorUtil.getColumnIndexOrThrow. I could leave the short imports and explain them in comments, but Java has no type aliases, so the signatures would still say p_2 everywhere. Comments would also drift as the other files change. Matching the library names keeps this class in line with its neighbours.

The one place that needs care is the override. Renaming j only works if the new name is exactly the parent's abstract row-conversion method, which in LimitOffsetDataSource is convertRows(Cursor). If it is wrong, @Override stops compilation, or the class stays abstract. The column strings, the loop and the list sizing do not change, and getColumnIndexOrThrow should still fail on a missing column, as the b_2.a lookup probably did. The unused dataSourceFactory parameter stays so existing call sites keep compiling. Whatever constructs this source, probably the coins query in CoinDaoImpl, has to pass RoomDatabase and RoomSQLiteQuery instances, and I still need to check that.

The build is the first check: every override has to resolve against the androidx signatures. A test should insert a few CoinRoom rows, load a page through this source, and compare every field, including indexInResponse and the double columns. It should also load a second page, so the limit and offset handling from the new parent is covered.